The geofence registration code carries a redundant final copy of the location info that exists only so the success and failure log callbacks can reach it. It is part of a wider tidy-up of the anti-lost and geofence modules that removes leftover boilerplate. Log output and geofence behaviour must stay exactly as they are.

Right now the method picks the transition type from whether getExpr() contains "enter", then copies info into a local finalInfo and passes info to addGeoFence. The anonymous OnTuyaGeoFenceStatusListener only uses that copy to log the geofence id with " enter" or " exit" and the success or fail suffix. Since Java 8, an anonymous class can capture any effectively final local, so the copy is probably just a holdover from older language rules. I can drop it and reference info directly. The related edits elsewhere in the tidy-up are of the same kind: diamond operators, a named manufacturer-id constant, camelCase locals.

The one real risk is compilation. This only works if info is never reassigned anywhere in the method. The earlier part of the method still needs a look to confirm that, because a later reassignment would break the build. There is no behaviour to test beyond the log text, which must still read the id followed by " enter add GeoFence success" or the matching exit and fail forms. A successful compile is the main check.